For a signed-in passenger, switching tabs on the main screen's bottom navigation should bring up the matching screen for each tab: rides, profile, payment, support, and back to home. Today nothing in the start-up tests covers tab switching. The tab screens read design-theme attributes that the main screen's theme may not provide, so a tab can fail to inflate without anyone noticing until a user taps it. We want every tab to show its screen under the app's dark-mode setting, with a test that guards this.

StartAppTest already checks that a later start lands on NavigationActivity, but it never touches the bottom bar. The tab fragments rely on the design theme's attributes. Right now NavigationActivity goes straight into super.onCreate without choosing LightTheme or DarkTheme, so those attributes probably are not there when a tab inflates. The fix is to call setTheme before super.onCreate, choosing the theme from the dark mode ContentProvider in Koin. That is the same choice coreui.BaseActivity makes. I could make NavigationActivity extend that base class instead, but it already extends the app's own BaseActivity. Repeating one line of theme choice, with a comment pointing back to where the rule comes from, is less disruptive than changing its parent class.

The test signs in and runs AppStart with returning = true. It then gets the live NavigationActivity from CurrentActivityProvider through GlobalContext. For each tab it sets selectedItemId, idles the main looper so the fragment transaction commits, and records the simple class name of the fragment in navigation_container. Home goes last in the order, so the test also covers returning to the starting tab after the others, not just the first selection. The expected names are RidesContainerFragment, AccountFragment, PaymentMethodsFragment, HelpFragment and HomeFragment.

One catch: the payment tab pulls in Braintree, which probably needs WorkManager. Under Robolectric, WorkManager is only set up if the androidx-startup InitializationProvider is registered with the app's authority. The test therefore calls setupContentProvider before signing in. The assertion compares the whole ordered list, so a failure shows which tab went wrong.